Several helpers this dialog relies on have changed their public shape: the account controller's current-account lookup is now read as a property, the styled-span builder no longer accepts named arguments, and the web-opening helper no longer takes an encode flag. The How-it-works dialog must build against these updated helpers while keeping its consent link, terms, FAQ and refer actions working exactly as before.

This dialog calls TimeSelfCareAccountController.getCurrentAccount() inside the REFER branch, which runs on the IO dispatcher, and other screens use the same getter. The controller now exposes the account as a property, so I read it as currentAccount. Those other screens need the same edit, and isMakingPayment/setMakingPayment turn into a property in AccountSummaryFragment too. The username fallback to AppPref.getUser() and the AuthUser.current() lookup stay as they are.

The consent text builds a StyledSpannableBuilder and calls setClickableSpan and setColor with named arguments, clickableSpan, range and view, and then color and range. Those calls no longer accept names, probably because the builder's parameters can no longer be addressed by name. So I pass the lambda, range and binding.chkConsent by position, keeping the same order. The two calls to openWebUrl for TNC and FAQ pass shouldEncodeLink = true, which the helper no longer takes. I drop it and keep url and title named. Both URLs carry query strings, so I still need to check that openWebUrl treats them the same way the encode flag did. A test should cover that clicking TNC and FAQ opens the right addresses, that the consent span stays clickable and coloured over the same range, and that REFER still reads the current account.